Direction requests to the directions use cases pass their route type as bare integers (0 for start-to-pickup walking, 1 for pickup-to-dropoff). Nothing says what these numbers mean, and call sites can drift apart. The route type should be expressed by meaning wherever these requests are built.

Today CheckRideActiveUseCase builds a DirectionsParams from the active ride's desired pickup and pickup stop, passing 0 as the third argument before calling getDirectionsWalkingUseCase. ChooseRideViewModel does the same with 0 for the walking leg and 1 for the pickup-to-dropoff leg. The 0 or 1 only makes sense if you already know which route type each number stands for. That is fragile, because every site has to agree on the same convention with nothing to enforce it. I'll refer to shared named constants in com.sysania.utils.Constants, TYPE_START_PICKUP and TYPE_PICKUP_DROPOFF, and import them in both files.

An enum would be stricter. But DirectionsParams takes an integer, and changing its signature would reach further than this cleanup needs. The constants must keep the values 0 and 1, or downstream handling of the type probably changes. I still need to check whether other builders of DirectionsParams use literals too. A test should pin down that the walking call from CheckRideActiveUseCase still carries type 0.